Several Robolectric conference tests each carry their own private copy of the same polling helper. The helper repeatedly checks a condition, sleeps between checks, runs the main looper, and finally asserts the condition is true. Because the copies are duplicated across test classes, any change to the timeout or polling behaviour has to be made in every file, and the copies can drift apart. The wanted outcome is a single shared wait-until-condition facility for these tests, available beside the existing logged-in test support, with each test behaving as it does today.

Today ConfRedialFragmentTest, ConfParticipantListFragmentTest, ConfInfoDialogFragmentTest, ConfHandUpFragmentTest and JTConfForegroundServiceTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 100 times while the condition is false, sleeps 50 ms, calls LoggedIn.idle(), and then calls assertTrue on the condition. That gives roughly a five-second ceiling. The helper only exists to let asynchronous SDK callbacks, such as conference join, network loss and hand-up updates, land on the main looper. It already leans on LoggedIn for idling, so LoggedIn is the natural home for it. A separate utility class would be another option, but the logic is tied to LoggedIn's idle step anyway.

I plan to add LoggedIn.await(BooleanSupplier) with the same semantics: the same iteration bound, sleep, idle between checks, and final assertion. Callers then need no changes beyond the name. It has to declare InterruptedException, or handle it, to match how the tests call it now. The test methods probably already declare throws, but I still need to check that. Once every call site uses LoggedIn.await, the local waitFor methods go away, along with the now-unused imports of assertTrue and BooleanSupplier. The JTConfForegroundServiceTest condition has a side effect: it assigns stopped[0] the first time getNextStoppedService returns non-null, and it guards against calling that again. The shared version must keep evaluating the supplier in the same way and must not cache or skip calls, so that idiom still works.

I also need to search for any other test that defines the same helper and move it over too. No new test of await itself seems needed, because the existing conference tests exercise it. What matters is that they still pass and still fail with an assertion once the bound is exhausted, rather than hanging.